The About page and the account pages freeze the app while they load. After the About page finishes loading, the screen stops responding for several seconds. On the account screen, the login check and the final reveal of each page also pause the UI thread, so taps and scrolling stall. In addition, an account page whose address matches none of the known cases never becomes visible again. Both screens should stay responsive while they wait, still show their page once it is ready, and keep the logged-out user on the login page. A regression test should cover all of this.

In AboutActivity, the onPageFinished path calls t.sleep(4000) on a SimpleThread before starting it. Because sleep is static, this pauses the calling thread, which is the UI thread, for 4000 ms. Only then does the thread start, and its run() removes dialog 0 and makes the WebView visible from a background thread. AccountActivity has two holds. checkLoginStatus injects the HTMLOUT script and then sleeps 4000 ms so the bridge can fill loginConfirmStr. removeDialogue posts a Runnable to the UI thread that sleeps 2000 ms before revealing the view. Separately, onPageStarted always hides the view, and onPageFinished has no branch for unmatched URLs, so those pages stay invisible.

The root cause is the same everywhere: waits are done with Thread.sleep on the thread that has to keep drawing. The code already suggests the fix. In AboutActivity, the sleep moves inside SimpleThread.run(), which then hops back with runOnUiThread to remove the dialog and show the view. This also stops touching views off the UI thread. In AccountActivity, I use webview.postDelayed. The login decision (loginPage versus loading My-Account.aspx) runs after 4000 ms, reading loginConfirmStr at that point. removeDialogue reveals the view after 2000 ms. Both keep the same delays as before, but the UI thread keeps running. I keep the delays rather than switching to an explicit bridge callback, because the injected scripts still need time to run. I also add a final branch that calls removeDialogue for any other URL that does not contain default.aspx, since default.aspx pages are already replaced at their start.

A timing edge matters here. With the blocking version, the bridge answer could only arrive during the sleep. Now it can arrive after onPageFinished has returned, and that must still count. Because the check runs in the delayed Runnable, a showHTML call that comes after the callback still decides the outcome. To mark the url as final for the Runnable, I change the onPageFinished signature slightly, and I declare flag final.

The regression test goes in HomeActivityTest. For About, it builds the activity, checks that dialog 0 is showing, calls the client's onPageFinished with the last loaded URL, and asserts the call returns in under 2000 ms of wall time. That bound could not pass with the old 4000 ms sleep. It then waits until the dialog is gone, which checks that the page is still revealed. For Account, it fires onPageStarted and onPageFinished on the initial URL, which is probably the Login.aspx? one, and starts timing at the onPageFinished call. Then it calls the HTMLOUT DataExtractor's showHTML with a logged-out head, after the callback has returned. After idling the main looper for 6 seconds, it asserts the elapsed time is still under 2000 ms, that the last loaded URL does not contain My-Account.aspx, and that the view is visible.

The test also runs a started/finished pair on an unrelated Contact-Us URL and idles 2 seconds. This shows that the new fallback branch makes such pages visible again.

While I am in this test file, I import Context, ImageView and Duration instead of using their fully qualified names in the existing tests, and I import WebViewClient for the new test. The sibling ArticleActivity tests follow the same not-holding-the-UI-thread pattern for the below-KitKat Ask the Pediatrician path, so the style stays consistent.